The club survey test currently presses the password-change enter button and the data-protection OK button by calling performClick() on the views. The other loyalty tests drive their buttons through ProgramStart.touch. This test should press its buttons the same way, so that all these tests exercise the screens consistently.

In ClubSurveyTest, carla logs in with a temporary password and types the new one twice. The test then calls performClick() on btn_enter. After the tutorial, it waits for the data-protection dialog and calls performClick() on its btn_ok. Finally it expects VistaEncuestaPuntuacion to start. Calling performClick() runs the click listener directly. The neighbouring loyalty tests, such as AppDownloadSurveyTest and StaffRewardsExchangeTest, are moving to ProgramStart.touch for every press, including dialog OK buttons. I want this test to press buttons the same way. I haven't checked what touch does beyond performClick(); I should look at that before relying on it.

The change is small: swap the two performClick() calls for ProgramStart.touch and leave the surrounding waits and assertions alone. The waitFor before the dialog press already requires btn_ok to be present. The test should still confirm that the survey screen follows from real presses. If touch is stricter than performClick(), a failure at either press probably points to a problem in the screen, not in the test.